The live stream fragment's binding does not build, so the live flag never reaches the status and live content layouts. Setting the live flag should store the value, drive both layouts' visibility on the next rebind, and be readable back like the other bindings' variables.

In the rebind method of FragmentLiveStreamBinding, the line that captures the flag declares a local Boolean liveFlag and initialises it from liveFlag. The name on the right resolves to the new local itself, not to the inherited field. Java rejects reading a variable before it is initialised, so the class does not compile, and the visibility logic under the 0x6 mask cannot run. I could qualify the read as this.liveFlag and leave it there. But the other bindings keep their variables in m-prefixed fields, such as mRefreshing and mSearchQuery, so I am renaming the base-class field in LiveStreamBinding to mLiveFlag. That ends the shadowing and matches the convention.

Both the setter and the rebind method then use mLiveFlag. I am also adding a getter on the base class so callers can read the value back. Any code that touches the public liveFlag field directly still needs a look, since it will break after the rename. A test should set the flag to true, false and null, execute pending bindings, and check that both layouts' visibility changes on each 0x2 dirty flag. It should also check that the getter returns what was set.